The generated-style database implementation no longer matches the DAO classes in the project. The lazy getter for the category statistics DAO constructs the wrong type. Several entries in the required type-converter map point at classes or static methods that do not exist or sit under packages this module does not use. One entry is keyed by a DAO class that is no longer the one exposed. The comments-statistics DAO implementation the map refers to is also missing. The database class should compile again, hand out a working category statistics DAO, and report a correct converter list for every DAO it exposes.

Today the `categoryStatsDao` getter does the usual double-checked lazy creation, but inside the synchronized block it calls `new TrajectoryDao(this)`. Every other DAO slot in this class is filled by a concrete implementation that takes the database, and `TrajectoryDao` is probably the contract rather than a class with that constructor. The implementation that belongs in this slot is `app.trajectory.TrajectoryDao_Impl`. I'll write it fully qualified because the simple name `TrajectoryDao` already resolves to something else in this file, and I don't want the two to be confused. The `CategoryStatsDao` entry in the converter map has the same mistake, calling `TrajectoryDao.getRequiredConverters()`, so it should point at the same implementation class.

The rest of the problems are in the map built for the required type converters. Some entries reach into `com.oblezo.data.persistent.session` and `com.oblezo.data.persistent.trajectory`, which probably don't resolve in this project. Others name `_Impl` classes with `getEntityClasses()` where this module's implementations expose `getRequiredConverters()`. So I'll point `app.session3.UserSessionDao` at `UserSessionDaoImpl.getRequiredConverters()` and `CertificateDao` at `app.certificate.CertificateDaoImpl.getRequiredConverters()`. The trajectory entry also changes its key. The DAO exposed in that slot is probably `app.trajectory.ContentDao`, backed by `app.trajectory.TrajectoryDaoImpl`. A key for a DAO the database doesn't expose does nothing useful, and the real DAO would have no entry at all. I should confirm that the abstract accessor in `SkillcupDatabase` really returns `ContentDao` before settling on that key.

Three entries are the other way round. `TrainingCategoryDao` currently calls `TrainingCategoryDao_Impl.getRequiredConverters()`, but the static method lives on `TrainingCategoryDao` itself. `TrainingQueryDao` calls `TrainingCategoryLoader.emptyClassList()`, and the method that exists there is `getRequiredConverters()`. `ProgressDao` calls `ProgressDaoImpl.getRequiredConverters()`. I could add a static stub to `ProgressDaoImpl` so the entries stay uniform. But a progress DAO that needs no converters is better stated right here as `Collections.<Class<?>>emptyList()`, which means importing `java.util.Collections`. The explicit type witness keeps the value typed as a list of classes, as the map expects.

The map still uses `getEntityClasses()` for `CommentsStatisticsDao_Impl`, so that implementation has to exist with that static method returning an empty list. It also has to implement the DAO over the `comments_statistics` table, keyed by card, post, training, task and trajectory ids. That class is part of the same piece of work. The other names I now reference also need a check: `TrajectoryDao_Impl`, `TrajectoryDaoImpl`, `app.certificate.CertificateDaoImpl`, and the static methods on `TrainingCategoryDao` and `TrainingCategoryLoader`. They must exist with those exact signatures.

There are edge cases in the map. `UserSessionDao.class` and `app.session3.UserSessionDao.class` will both map to `UserSessionDaoImpl.getRequiredConverters()`. That is only correct if they are distinct classes from different packages, which I'll confirm through the imports. If they were the same class, the later `put` would overwrite the earlier one. The lazy getter keeps its null check inside `synchronized(this)`, so concurrent callers still end up with a single instance.

A test should open an in-memory database and call the category statistics accessor twice. It should check that both calls return the same instance and that the instance is a `TrajectoryDao_Impl`. It should also fetch the required type converters and check that `ContentDao`, `CertificateDao`, `CategoryStatsDao` and `ProgressDao` are all keys, with `ProgressDao` mapping to an empty list. A small round trip through the comments-statistics DAO would cover the new implementation: insert a row, then observe it by its five ids.